The activities still cast the result of every findViewById call, for example (ImageView) or (PhotoView). The generic findViewById infers the type, so these casts are redundant noise, and they leave imports behind that exist only for the cast. Clean them up across the activities without changing behavior.

In YszqbActivity's setup, the back button is found with a cast to ImageView just to call setOnClickListener, and the PhotoView is cast explicitly as well. setOnClickListener is defined on View, so the first call needs no cast at all. The PhotoView assignment can rely on the generic return type being inferred from the declared variable. Once both casts are gone, nothing in this file seems to use ImageView any more, so its import becomes unused and should go. PhotoView keeps its import because the local variable is still declared with that type.

I'm applying the same edit in the other activities, such as CjhxsActivity, PpffActivity, SettingActivity and WzJyJbActivity, so the code reads the same everywhere. Behavior does not change. A wrong layout id would now fail at assignment rather than at the explicit cast, which is effectively the same point. The real check is that the project compiles without unused-import warnings in each file I edit, and that the back button and pinch-zoom still work.